Many activities' Volley error handlers compare the HTTP status against a bare literal 401 to decide whether to start a token refresh. The check should name "unauthorized" explicitly, so readers see why the refresh happens and the check reads the same across screens.

In CategoryActivity's onErrorResponse, the code calls showLoadingState, then checks that the error and its networkResponse are non-null. If statusCode equals the literal 401 it calls TokenRefresher.refreshToken(context). Otherwise it shows the data_fail toast. The number works, but it says nothing about intent. The same literal appears in many sibling activities, such as BankSelectActivity, ArticleListActivity and CouponCenterActivity.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED instead of adding a project constant. It is standard, it already equals 401, and it needs only an import in each file. Because the value is unchanged, behavior stays exactly the same: the null guards, the refresh call and the toast in the else branch all remain. Every other file that compares against 401 gets the same substitution, and any leftover bare 401 checks still need a search. A test only needs to confirm that a 401 response still triggers a refresh and that other codes still show the toast.